The red bag test that checks the Mine tab balance and its history also drives a whole withdrawal: it opens cash-out, enters 100, confirms the dialog, and expects the "提现通道暂不可用" toast with the screen left open. The withdrawal flow is changing elsewhere in the project, so that refusal check no longer belongs in this test and would break or mislead. This test should only confirm that ¥500.00 shows and that the history entry lists +8.00, ¥500.00 and RB20240001.

Right now `theBalanceItsHistoryAndARefusedWithdrawal` does two jobs. It opens `MainActivity`, taps `main_tab_mine`, waits for "¥500.00", then walks into the balance and history screens and checks the line text. After that it taps `cash_out` on the balance activity and types 100 into `get_money_amount`. It taps `get_money_confirm`, confirms through `custom_dialog_builder_sure` on the latest `ShadowDialog`, and waits for the toast "提现通道暂不可用". Finally it asserts the withdraw activity is not finishing. Tying the withdrawal outcome to the balance test means any change to how withdrawals behave breaks a test whose name is about balance and history.

Since the withdrawal behaviour is being reworked in other files, I'm cutting the withdrawal steps out of this test instead of trying to patch the expectations in place. Updating the toast text or the finishing assertion here would keep two concerns bundled together. Wherever the withdrawal is covered now, it probably deserves its own focused test. I still need to check whether that test exists after the other changes and that nothing else relied on this sequence. I'm renaming the test to `theBalanceAndItsHistory` so the name matches what it checks.

With those steps gone, the `waitUntil`, `EditText` and `ShadowToast` imports are unused and should go. `ShadowDialog` still looks needed by other tests in the class, so it stays. What the remaining test must pin down is that "¥500.00" appears on the Mine tab. It must also check that the history line's screen text contains "+8.00", "¥500.00" and "RB20240001".